The names in the AI search engine wiring no longer describe what the values do. The MoveGenerator is called a "time source". The injected engine is called "primary" but only serves as the fallback. The difficulty accessors are called depth, sample depth, breadth and max ply, but they really feed the fallback cap, the search depth, the fallback chance and the move-count limit. Comments have to explain each mismatch, which makes the code easy to misread. Rename these so each name says what the value is for, with no change in behaviour.

Today SearchEngineFactoryProvider keeps a Provider<MoveGenerator> in a field called timeSourceProvider and hands it to SearchEngineFactory, which stores it as timeSource. The factory also unwraps its EngineHolder into primaryEngine, even though its own comment says that engine is the fallback. In createEngine it takes getSampleDepth as the search's depth cap. It then passes getBreadth, getDepth and getMaxPly to FallbackMoveEngine as the fallback chance, the fallback cap and the move-count limit, and a comment has to spell out that mapping. I am renaming everything to match its role: moveGeneratorProvider and moveGenerator, fallbackEngine, and on DifficultySettings getSearchDepth, getFallbackChance, getMaxFallbacks and getMoveCountLimit. Renaming beats adding more comments, because the comments are only there to make up for the misleading names.

In this provider the change is only the field, the constructor parameter and the get() call, and the argument order stays the same. Elsewhere, DefaultDifficultySettings, the DepthProvider javadoc and the DefaultDepthProvider comment need updating. Any other implementers or callers of DifficultySettings probably need a look too. Behaviour must not change, so a test should check that createEngine still passes each difficulty value to the same place as before.